The connection class is cluttered with throwaway local variables that do nothing except copy a field right before a single use. Examples are a `Context context = this.context;` line before registering or unregistering the clean receiver, and the copies of `bluetoothManager`, `bluetoothAdapter`, `bluetoothGatt` and `connectTimeoutTask` made just to call one method. This noise makes the Bluetooth lifecycle code harder to read and review. I want those spots to use the fields directly. Runtime behaviour must stay exactly the same, including permission checks, state updates and timeout scheduling.

Today several methods follow the same pattern. They read a field into a local, then call one method on the local, and never use it again. This happens in receiver registration, where both the TIRAMISU branch with `Context.RECEIVER_EXPORTED` and the older branch do it, and in receiver unregistration. It also happens in adapter lookup through `bluetoothManager.getAdapter()`, in posting `connectTimeoutTask` to `mainHandler` with 15000L, in `disconnect()`, and in the `bluetoothGatt.close()` call inside the try block. The locals add no meaning, and some carry numbered names like `context2` and `context3` that only distract. Dropping them and reading `this.<field>` at the call site is the whole job.

I need to be sure that inlining does not change behaviour, since a local snapshot and a direct field read can differ if another thread writes the field between reads. I checked each case. In `disconnect()`, the null check already reads `this.bluetoothGatt` directly, and the old code then re-read it into a local, so there were two field reads either way. For `bluetoothAdapter`, the local only fed the null check. For `connectTimeoutTask`, the field is assigned just above when it is null and then read once for the post. For `close`, the local was read inside the try, so a null field throws inside the try just as before and lands in the same catch. In every case the number and order of field reads stays the same. Any concurrency hazard that exists today is neither added nor removed.

I considered a broader tidy-up, such as reshaping the try/catch around `close` or changing how the timeout task is reposted. I'm keeping to inlining only. The comments in this class describe some subtle behaviour: state 3 is set right after the request rather than on the actual drop, earlier posts of the timeout task are not removed, and the device is cleared before the early return. Mixing behavioural edits into a readability cleanup would make it much harder to confirm nothing moved. Those questions deserve their own change.

Nothing outside these methods should need to change. The fields keep their names and types, and no signatures change. I still want to scan the rest of the class for the same copy-then-call pattern. I'll only fold it in where the local is truly used once and there is no intervening write to the field.

For tests, the point is equivalence. Registration should call `registerReceiver` with the exported flag on API 33 and up and without it below. Unregistering should happen only when `cleanReceiver` is non-null and should null the field afterward. `disconnect()` should return early when the adapter or GATT is null and should still clear the device first. When permitted, it should call `disconnect()` on the GATT and move the state to 3. Scheduling should post the connect timeout task on the main handler with a 15000 ms delay. Close should null `bluetoothGatt` on every path.